When a call fails, the first retry appears to fire without the configured retry wait. After failing over to another central server, that server seems to get only the tries left over from the previous one rather than a full set. Users also expect "-verbose" to work like "-v".

Before sleeping, the retry loop checks retryAttempt > 1. If the counter starts at zero and goes up once per failure, as seems likely, the first retry runs at once and only later ones honour retryWait. Changing the check to retryAttempt > 0 makes every retry wait while still not delaying the very first attempt. I still need to confirm where the counter is incremented and how the loop's exit condition compares it to the retry count.

On failover, the code rewrites the url host to the next entry in failoverCentrals and calls invoke() again, but retryAttempt keeps its old value. The new server therefore probably inherits an exhausted or partly used budget. Resetting retryAttempt to zero just before that invoke() gives each server the full number of tries, and its first attempt also skips the wait. A per-server counter would work too, but one reset at the point of switching is simpler. Separately, I'll accept "-verbose" as an alias for "-v", and any usage text elsewhere may need updating to match.

Tests should check three things: a wait happens before the first retry, a failed-over server gets the full retry count, and "-verbose" sets verbose.